When the device runs in a time zone other than GMT+05:30, filtering recorded BTS cells by time range in getBTSLocations returns the wrong records. Recorded timestamps should be read in the same zone they were written in, whatever the device's default zone is.

getBTSLocations builds two formatters. `format` uses "yyMMddHHmmss" and probably parses the start and end bounds. `formatACT` uses "HH:mm:ss dd-MM-yy" and reads the stored record times. Both take the JVM's default time zone. TimedService writes those record times in GMT+05:30. On a device, or in a Robolectric test, whose default zone is different, the parsed instants shift by the zone offset. Records near the edges of the range then fall in or out wrongly.

The smallest fix is to pin `formatACT` to GMT+05:30 and add a comment saying it must match the writer. Changing the writer or the stored data would mean migrating rows that already exist. I don't touch `format` here. Whether its bounds are meant in the same zone still needs a look. A test should change the default TimeZone, record some cells, and check that the route and time filtering still select exactly the expected rows.